The default `queryDeviceStatus(Handler)` method in the `ApKeyApi` interface is hard to read. Every reference to `DHDevice` and `ProviderFactory` is written with its full package path, so the loop and its catalog check are lost in noise. The method should read cleanly while keeping exactly the same behaviour.

Right now `queryDeviceStatus(Handler)` walks the device list from `ProviderFactory.getDeviceCacheManager().listDevices()`. For each device whose catalog matches `DHDevice.DeviceCatalog.IHG` (ignoring case), it calls `queryDeviceStatus(deviceId, 0, handler)` on the device provider. All of this is spelled with fully qualified names, which makes three short lines very long. The fix is plain: import `com.mm.android.mobilecommon.entity.device.DHDevice` and `com.mm.android.unifiedapimodule.ProviderFactory`, then use the short names. The loop, the case-insensitive catalog check and the arguments passed stay the same.

One thing to check first is whether either simple name would clash with an existing import or a nested type in this interface. Judging by the current imports there seems to be none, but I'll confirm it compiles. The imports are not in strict order next to the `entity.things` and `exception` ones. That is cosmetic, and I'll leave it to the formatter. No caller changes, because the signature stays the same. No new test is needed beyond a compile and the existing behaviour: only IHG-catalog devices get a status query, with 0 as the second argument.